In the fragment's load-more handling, the freshly parsed page of contribution records is held in a local variable called `mList`. The `m` prefix makes it read like a member field, which confuses anyone following the data flow. I want a clear name, with no change in behaviour.

When a page arrives, the code turns `jsonArray` into a list of `MyContributionBean` with Gson and appends it to `mMyContributionBeen`. It then calls `mAdapter.notifyDataSetChanged()` and `onLoad()`. Finally it turns pull-to-load off when the page has fewer than 10 items and on otherwise. The local holding that page is named `mList`. Everywhere else in this class the `m` prefix marks fields such as `mXListView` and `mAdapter`. So a reader can mistake the append and the size check for work on shared state. If a field of that name exists, the local probably also shadows it. I still need to check that.

I'll rename the local to `newDataList`, which says it is only the incoming page. Every use in the block has to follow: the declaration, the Gson assignment, the `addAll` and the size check. Missing one would break the build or, if a field matches, quietly read the wrong list. I'll leave the redundant `new ArrayList<>()` as it is to keep the change small. A test should confirm paging still works the same way. A page of fewer than 10 rows disables pull-load, 10 or more keeps it enabled, and the rows are added to the list the adapter shows.